The completed-challenge screen does not reliably show its week chart. Daily values are collected as plain numbers, but the chart is drawn from bar entries with day labels and a marker, so the water and step charts can come up empty or mislabelled. The screen's UI update is also never started when the fragment loads the completed entry. After a challenge is shown as completed it should also be archived, not just have its week dates rebuilt. Opening a finished challenge should show its medal, a correct day-by-day chart with the goal line, and archive the challenge.

Right now `CompletedChallengeUiUpdate` builds `ArrayList<Long>` buffers for both branches. For "w1" it hands the water buffer to `AddWater`, and for every other id it hands the step buffer to `AddSteps`, each on a `Dispatchers.IO` coroutine. At the end it calls `WeekDates` with the current challenge data. The chart side, `CompletedChallengesChartTask`, is moving to take a list of `BarEntry` plus a list of string labels instead of a second goal-entry list. So `Long` buffers no longer match what the drawing code consumes, and the per-day values need to become bar entries.

My plan is to switch both buffers to `ArrayList<BarEntry>` and import `BarEntry`. The water path goes through a loader object that also receives the fragment, so it can draw on completion. The step path goes through `completedChallengeChartLoader`, which already collects every day before switching to `Dispatchers.Main` to draw. Its parameters are now bar entries, then labels, then the range list. I need to check that I pass `listOfListOfDates` and `datesList` in the positions the loader actually expects, because two list arguments are easy to swap. I could have kept `Long` lists and converted at the end, but then the x index and the value would be paired in two places. Building entries where each day is looked up keeps them together.

The trailing `WeekDates` call becomes `completeChallenge`, so the challenge is archived after the screen is filled, and I'll update the doc comment to say so. This whole function is only useful if something calls it. I'll add the call in `completedChallengeInit`, inside the existing `withContext(Dispatchers.Main)` block right after `updateCompletedChallengeUi`. Any `requireContext()` and view work there then runs on the main thread.

Edge cases: a missing `waterAmount` still falls back to 0. A null `challengeData` still reaches the archive step, so that function probably has to tolerate null. The IO coroutines are not tied to the fragment lifecycle, as the existing comment warns. A test should pin down that a "w1" challenge and a step challenge each produce one bar per day with matching labels, and that the archive runs exactly once per screen load.